The welcome screen's enter button now asks the server for a newer version before it logs in. When the server has one, a dialog asks 有最新版本，是否更新！ and WelcomeActivity keeps waiting for an answer. The StartApp runner under the test sources taps enter and then waits only for WelcomeActivity to finish. With the stub server offering a newer version, that wait never succeeds, and no screenshots of MainActivity get saved. The runner should answer 暂不更新 (not now) when the dialog shows, and carry on to the main screens.

StartApp sets up WelcomeActivity under Robolectric, performs a click on the enter button, then calls idleFor(30000, welcome::isFinishing). After that it reads the next started activity and saves PNGs of MainActivity's tabs. Enter now starts httpRequest.checkUpdate("1", responehandler) rather than autoLogin(). So if the stub server's versions row has a newer code, WelcomeActivity shows the confirm dialog and does not finish. After 30 seconds the runner would read a next intent that is probably null.

I plan to wait, up to the same 30000 ms, until either the activity is finishing or the update dialog is showing. If the dialog shows, I click its btn_dialog_left, which is the 暂不更新 side, and then keep the existing wait for isFinishing. ShadowDialog.getLatestDialog() alone is not enough, because the request may also show a loading dialog. The new WelcomeActivityTest runs into the same thing. So a small helper returns the latest dialog only when it is showing and contains R.id.tv_dialog_msg, and returns null otherwise. Checking isShowing matters because a dismissed dialog stays the latest one. Without that check, a second call could click a stale view.

Answering the dialog only when it appears keeps the runner working whatever version the stub data holds. If the versions match, the activity finishes straight away and the first wait ends on isFinishing. I also update the class comment so it says the update dialog is answered 暂不更新. The tests themselves pin down that behaviour: a newer version asks first and does not finish, and the left button then lets it go on. StartApp only has to reach MainActivity.